The test helper that waits for GSWorker's work to finish never returns early when no such work is queued: it spins for the full ten seconds and hands back an empty list. Tests that need a baseline before any work exists, or that check nothing was scheduled, become needlessly slow.

Today `Game.finishWork` polls WorkManager for infos tagged with GSWorker's class name, up to 100 tries with a 100 ms sleep between them. It breaks only when `states` is non-empty and every state `isFinished`. When nothing is tagged, that condition never holds, so the helper burns the whole timeout. The new Firebase messaging tests call it first to capture a `before` baseline and later to assert that a payload-less message schedules nothing. In both places an empty result is the correct answer, not a reason to keep waiting.

Dropping the non-empty guard fixes this, because `allMatch` on an empty stream is true. The risk is work that has been enqueued but not yet recorded when the helper first looks. I should check that WorkManager's enqueue path in tests records the work before the helper polls. The tests should pin the count (`before + 1`), the last state being SUCCEEDED, and that `before` equals the later result for an empty message.